The background upload service keeps its server settings (host, user, password, working directory, port) in fields whose names say SFTP, but the uploads actually go over plain FTP through an FTP client. Anyone reading or debugging the upload code is led to believe a secure-shell transfer is in play, which sends people looking in the wrong place when connections or logins fail. The settings should be named after the protocol actually used, and the fallback port should clearly be the standard FTP port. Upload behaviour, and the values read from the stored settings, must stay the same.

Right now the service declares SFTPHOST, SFTPUSER, SFTPPASS, SFTPWORKINGDIR and SFTPPORT. The port starts at the literal 21. In two places a cursor row fills all five: columns 2 to 5 as strings and column 6 as an int. The upload path then calls ftpClient.connect(SFTPHOST, SFTPPORT) and ftpClient.login(SFTPUSER, SFTPPASS). Before storeFile it prefixes the image name with SFTPWORKINGDIR. Nothing here speaks SFTP. The names are simply wrong, and that is the whole problem.

I could rewrite the uploads to use a real SFTP library so the names become true. That would be a behaviour change with new dependencies and server requirements, and nobody is asking for it. The smaller and honest fix is to rename the fields to FTPHOST, FTPUSER, FTPPASS, FTPWORKINGDIR and FTPPORT, keeping their types and initial values. For the port default I'd use FTP.DEFAULT_PORT instead of a bare 21. It states the intent, and in the FTP library it is the standard control port, so the effective default should not move. The file probably needs the import for that FTP class. I still need to check it is there, and add it if not, since the FTP client type is already imported from the same package.

Every read and write of the old names has to follow: both cursor-loading blocks, the connect and login calls, and the working-directory prefix on imgNm. The fields have no access modifier, so they are package-visible. I still need to search the rest of the package for any other class touching the old SFTP names, because a missed reference would break the build rather than fail quietly. The stored settings columns and their order stay as they are. Only the Java names change.

There are few edge cases. When the settings query returns no rows, the fields keep their defaults: empty strings and the default port. That path should behave exactly as before. A check worth pinning down is that, with a stored settings row, connect receives the stored host and port and login receives the stored user and password unchanged. The uploaded path should still be the working directory joined directly to the image name, with no separator added. I'd also confirm that FTPPORT equals 21 before any row is loaded.